The live view's volume dialog reads the camera's speaker and microphone volume and shows them on two sliders, but moving either slider does nothing. The camera keeps its old values. Dragging the speaker or microphone bar and releasing it should set that volume on the camera for the device's channel, so the dialog becomes a working control and not just a display.

The click handler that opens the dialog sets VolumeView as its content, wires volume_return to dismiss it, stores the dialog in AlertDialogvar2, and disables button_showctl. The speak_volume and mic_volume SeekBars get their progress filled from the camera's reply, but no change listener is attached to them, so user movement never reaches the camera. I'll attach one shared OnSeekBarChangeListener to both bars. It acts only in onStopTrackingTouch, which avoids sending a command for every progress step during a drag. It branches on the bar's id: speak_volume goes to mCameraManagerment.userIPCSetVolu, anything else to userIPCSetMicVolu. Both take mDevUID, mDevice.getChannelIndex() and the bar's current progress. I chose one shared listener over two anonymous ones because the only difference is which call to make.

The test should open the dialog and set progress to 30 on the speaker bar and 150 on the mic bar. It then calls the shadow's listener onStopTrackingTouch for each and waits until the simulated camera reports volume 30 and mic 150. That wait has to poll in real time because the camera's threads run in real time, so the helper should sleep with Thread.sleep rather than SystemClock.sleep. Any bar max limits still need a check against 150.